Tapping a module on the "more modules" screen sometimes does nothing at all. When a module's link names an activity that cannot be found or started, the failure is silently ignored. The user should instead see a brief "打开失败" (open failed) message so they know the tap registered but the module could not open.

In MoreModuleActivity, each item's click runs a request, and its success callback builds the target class by name: "com.talvitro.yg.ui.activity." plus bean.getMoLink(). An unknown name makes Class.forName throw. The surrounding catch block is empty, so the exception disappears and nothing opens. A second callback further down has the same empty catch. The comment above the Class.forName call says this outright: the exception is swallowed and nothing opens.

I'll put ToastUtils.showLong("打开失败") in both catch blocks. I'll also update the comment so it says the error is caught and a message is shown. I considered checking each link against a known set of activities, but that list would have to be kept in sync with the backend. A toast on failure handles every bad name with little code. The catch is on Exception, so any failure while building or starting the intent also shows the toast. A test should pin down that an unknown moLink shows the toast in both paths and does not crash.